The matrix key listeners no longer compile. The shared menu API they call has been renamed, so the two matrix keys stop opening their menu variants. Both keys need to open their matrix menus again, the same way the complex, vector, statistics and special-function menus do.

In MatrixListener, one key handler builds a MatrixMenu with true and canClick builds one with false. Each then calls show(this, v) and returns false. Across the codebase the menu builders now expose showMenu instead of show: ComplexModeListener, VectorScreen, StatisticsKeyboardListener and ComputeListener are all moving to showMenu. The old call in MatrixListener is probably what breaks the build. The fix is to switch both calls to showMenu and keep the flags and the false return exactly as they are, so the two menu variants still differ only by that flag.

I'm also adding the R import from calc991.calculator.scientific.xs30.t34.free, since it may be needed elsewhere in this file. Whether anything in the file already references R still needs a look. A test should pin down two things: each key opens its own variant anchored to the view, and the handler returns false.